Snapped search parameters identify their parameter through a field called `key`, while the rest of the parameter code calls it a name. Other code also unpacks them by position, which breaks quietly if their fields are reordered. Snapped parameters should expose `name` and be read by field name, and snapping, backout and location lookup must keep working as before.

Right now `SearchExperiments` unpacks each entry of `snappedTuples` by position into `(parameter, snappedParameter)`. That relies on the snapped type's first two components being the name and the value, in that order. `findLocation` reads `it.key` to match "user_district" or "user_region" and returns the `displayValue` of the first match, preferring a district. I am renaming the field on `SnappedParameter` to `name`. The positional unpacking would probably still compile after the rename, but it would silently swap or misread fields if the constructor order ever changed. So I am switching the loop to read `snapped.name` and `snapped.value` directly rather than keeping the unpacking.

The behaviour stays the same. The pre-snap value, possibly null, still goes into `state.rewrittenParameters` for backout, and the snapped values still overwrite `searchInfo.parameters` through `setState`. Every other use of `.key` on `SnappedParameter` across the project still needs a look.

Tests should pin down three things. Snapping writes each snapped value under its parameter name. Backout restores the original value, including when that value was absent. `findLocation` prefers a district over a region and returns null when neither was snapped.